The Facebook stories screen leaks resources and can crash when it is revisited. If the fragment's view is recreated while the fragment instance stays alive, it tries to subscribe to the event bus a second time, which fails because it is already subscribed. Checking a story's file size leaves its HTTP connection open. Preparing the target file for the MX player download leaves a file stream open. The screen should survive view recreation and release these connections and streams once they are no longer needed.

Today, `onCreateView` calls `EventBus.getDefault().register(this)` every time, and unregistering happens only in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed reaches registration again while still subscribed, and EventBus throws when a subscriber is registered twice. The comment already says the fragment should stay registered until `onDestroy`. So I keep that lifecycle and only register when `isRegistered(this)` is false. I am not moving registration into `onCreate`, because the surrounding setup lives in `onCreateView` and a guard is the smallest fix that keeps the existing contract. `onComplete` continues to receive story lists on the main thread.

The size lookup opens an `HttpURLConnection`, connects, and reads `getContentLength()`, which can be -1 and is passed through as it is. Nothing ever calls `disconnect()`. Only the headers matter, so I wrap the return in try/finally and disconnect there. The size is still returned, and the connection is closed on every path after a successful connect. The mMXPath block opens a `FileOutputStream` only to create an empty file before the download, and it discards the stream without closing it. I close it right away. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away.

A test should recreate the fragment's view while the fragment is kept, and check that no exception occurs and that story lists still arrive exactly once. It should also check that the empty target file still exists after the MX path is prepared. The connection fix is harder to observe and can probably only be checked through a stub server, if the project already has one.